On the student info screen, a student's gender selection can trigger an unwanted "save gender" update when the stored gender is a girl value other than 2. Also, starting an avatar photo upload is not recorded as an upload in progress. Both should behave consistently.

The `rg_sex` listener returns early only when the checked button matches the stored gender. Today it maps `rb_boy` to 1 and anything else to 2, then compares that number with `studentInfo.getGender()`. If the stored value for a girl is not literally 2, for example 0 or unset, selecting girl never matches. The code then sets `type = 2` and goes on to update. That probably also happens when the radio is set in code while the screen loads. I'll reduce the check to one question: is boy checked exactly when gender is equal to 1? Any non-1 value then counts as girl. This is looser than listing valid codes, but it is what the two-button UI can show anyway.

Separately, the upload method builds the key and calls `service.upload` without setting `isUploadQN`. I'll set it to true right before the upload starts. I still need to check where `isUploadQN` is read and reset, so the flag clears on both success and failure. A test should check that re-selecting the current gender, including the girl case with a stored value other than 2, sends no update.